The notification list figures out each item's "time ago" label by passing a bare literal of 60000L as the minimum resolution. The same literal appears in every notification type branch. Anyone reading it has to do the arithmetic, or rely on a nearby comment, to see that it means one minute, and the copies could drift apart if someone edits one branch. I want the resolution to read as "one minute" at each call site in a self-explanatory way. The displayed labels must stay the same for every notification type.

Today the adapter's bind logic branches on notification type. Every branch I'm touching sets the time label the same way. It calls DateUtils.getRelativeTimeSpanString with the notification's timestamp, the current time from Calendar.getInstance().getTimeInMillis(), and a minimum resolution of 60000L. The result goes straight into notificationViewHolder.time. A comment above the first call explains that the timestamp is epoch milliseconds, that it is compared to the device clock, and that 60000 means one-minute resolution. That comment is the only hint of what the number means, and it sits next to just one of the copies.

Nothing is functionally broken. The issue is readability and consistency. A raw 60000L asks the reader to divide by 1000 and then by 60. In the other branches nothing says it is meant to be a minute, so a typo or a deliberate change in one place would be hard to notice. The Android framework already has a named constant for this value, DateUtils.MINUTE_IN_MILLIS, on the same class whose method is being called. Using it makes each call read the way the comment describes it.

I considered a few alternatives. One is a private static final field on the adapter. That would be a second name for a value the framework already names, and the framework constant is the one other Android developers will recognize. Another is to pull the whole relative-time computation into a helper method, since the call repeats across branches with identical arguments. That cuts more duplication, but it changes the shape of the bind code. That is a larger refactor than this task needs, and it can come later. Swapping the literal for the constant at each site is the least invasive way to get clarity, and the behaviour is provably unchanged.

On behaviour: DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so the argument value and type do not change. The overload selected stays the three-argument (time, now, minResolution) one, and the strings produced are identical. The comment's worked example (150000 ms reading as "2 minutes ago") still holds. I'll keep it, because the epoch and device-clock notes remain useful. DateUtils is already imported and used on these lines, so no new import is needed. Calendar usage stays as it is. The getDrawable calls on neighbouring lines are outside this task, and I'm leaving them alone.

I need to catch every occurrence of the literal in the file. These include the share-collection branches with the error, check-circle and do-not-disturb icons, and the several simpler branches that hide the statement, divider and button layout. After editing I'll search the file for 60000 so that no branch keeps the old form. Other files might also use a bare 60000L for the same purpose, and that still needs a look. This task is scoped to the adapter, though.

For testing, nothing new in behaviour needs checking. If there is a test around binding, the useful check is that the time label for a timestamp a known offset before "now" matches what getRelativeTimeSpanString returns with a one-minute resolution. Something like 150000 ms earlier producing the two-minutes form would do, checked for each notification type. Running it before and after confirms that the label text is unchanged.